The singleton accessor on OpenManager is misspelled as getInstatnce, and every caller has to repeat the typo. That includes this out packet, which reads stored Sina, Tencent, QQZone and Renren tokens. The misspelling is confusing, hard to search for and easy to get wrong in new code. The accessor should be spelled correctly everywhere, and behaviour must stay exactly the same.

In SaveWeiboInfoOutPacket, the constructor branches on openType: 1 is Sina, 2 is Tencent, 5 is Renren and 3 is QQZone. Each branch fetches the matching token bean from shared preferences under OpenManager.getInstatnce().getSpName(openType) and then serialises it into TokenData. Nothing here is broken at runtime; the only problem is the misspelled accessor name. I am renaming the accessor itself on OpenManager, which is probably where it is declared, rather than adding a correctly spelled alias beside it. An alias would leave two names for one singleton, and the typo would likely keep spreading.

A rename only compiles if every call site moves at the same time. That covers the Sina, Renren and QQZone runnables, the Tencent and Douban request classes, the web view clients and GetWeiboInfoInPacket. I also need to search the whole project for any remaining getInstatnce references, including ones inside comments or reflection strings. The preference names and the branch logic stay unchanged, so the stored tokens remain readable under the same keys. No new test is needed beyond a successful build. An existing check that the token round-trips through TokenData for each platform would still confirm that nothing moved.